The generated XMLBeans implementation classes for the CDA UK01 types, such as the Act implementation, still cast the result of `getXmlObjectArray` in every array getter, for example `getRealmCodeArray`, `getTemplateIdArray` and `getAuthorArray`. The helper already returns an array of the type passed in, so these casts are redundant. They clutter the code and produce redundant-cast warnings across many files, which hides warnings that matter. I want the casts gone from every such getter, in this class and the sibling implementation classes. Return types and runtime behaviour must stay exactly the same.

Every plural getter in this class has the same shape. `getRealmCodeArray`, `getTemplateIdArray`, `getIdArray`, `getSpecimenArray`, `getPerformerArray`, `getAuthorArray`, `getInformantArray`, `getParticipantArray`, `getEntryRelationshipArray`, `getReferenceArray` and `getPreconditionArray` each call `getXmlObjectArray` with the element's QName constant and a zero-length typed array, such as `new CS[0]`. Each then casts the result back to that same array type. The comments on these methods say the result is a fresh snapshot, empty rather than null when there are no children. Removing the casts does not touch any of that.

The casts do nothing useful. The helper on the base class probably declares a type parameter tied to its array argument, so passing `new II[0]` already gives back `II[]`. That leaves each cast as a no-op the compiler flags as redundant. Before I touch anything, I need to confirm that signature on the `XmlComplexContentImpl` hierarchy this project builds against. If the helper returned `XmlObject[]`, removing the cast would break compilation rather than tidy it up.

I am only deleting the casts and leaving each call alone. The other route is to add `@SuppressWarnings` or change the warning settings, but that keeps dead syntax in hundreds of places and could hide a real unchecked problem later. Rewriting the getters to build the array by hand from the store is out too. The helper already handles locking and the snapshot, and I have no reason to duplicate it. The zero-length array argument stays, because it is what fixes the runtime component type of the returned array.

Behaviour stays the same in every edge case, because the cast never did any checking. The runtime array still comes from the typed argument, so it is still a `CS[]` or `POCDMT000002UK01Reference[]` and not an `Object[]`. An empty store still yields an empty array. Later changes to the store still do not resize an array already handed out. The single-element getters, setters, insert and remove methods are unaffected.

The same pattern appears in the sibling implementation classes: ObservationMedia, Supply, OrganizationPartOf and SpecimenRole, plus getters such as `getEffectiveTimeArray` and `getPriorityCodeArray`. Probably more of the generated classes have it too. I should sweep them all in one go so the codebase stays consistent and the warnings go away rather than just shrink. Some methods call it as `this.getXmlObjectArray` and some wrap the argument onto a second line. Both forms just lose the cast. Some comments mention the cast explicitly, such as the one in OrganizationPartOf about the cast to `CS[]` holding. Those still need a look to see whether they now read oddly.

The main check is that everything compiles cleanly with the redundant-cast warnings gone. A focused test should pin down the contract the casts seemed to protect. It would parse or build an Act with no realmCode children and assert that `getRealmCodeArray` returns a non-null, zero-length `CS[]`. It would then add a few templateId and author children and assert that the arrays have the right length and runtime component type. Finally it would add another child after taking a snapshot and assert that the earlier array's length is unchanged.